Questionnaire items that carry a reference URL never show a button for it. The label text is set, but the button stays hidden, and nothing would happen if it were tapped. Users should see a labelled link button on items that have a URL, and tapping it should open that page in the system browser.

Right now, when a form item is bound, `urlButton.text` is set from `urlLabel(context)` only when `url(context)` is non-null. The comment there says outright that the button stays hidden, as set in onCreateView. So the URL is never reachable. The click handler in this fragment switches on `v?.id` for the next and ok/ng buttons, but it has no branch for `medical_questionnaire_input_url_button`. I'll show the button inside the same non-null check, so items without a URL keep it hidden. I'll also add a click branch that reads the URL again at tap time, returns quietly if it is null, and dispatches `AppAction.OpenUrl` with `URLLink.Opener.SYSTEM` through the store, the way other navigation goes. That beats starting an intent directly from the fragment.

I still need to check that onCreateView registers this fragment as the click listener for the URL button. If it doesn't, the new branch never fires. Because the bind only ever shows the button and never hides it, a reused view might keep showing it, which needs a look. A test should pin down three things: the button is visible with the right label when a URL exists, it stays hidden when there is none, and a tap dispatches OpenUrl with the item's URL.